The domain test class for the ERP cloud entity source has one catch-all test that mixes unrelated checks: fixing a local entry's extension, the root associate name of a new runtime entity, the pk filter, field uniqueness, a few capability flags, extract-mode meta, and the whitepaper property rule. It also leaves a system property set for later tests. Nothing checks that flex base data names are filled in when an extraction writer closes. I want focused tests with a clear name each, no leaked global state, and coverage of that close-time name join.

The current `runtimeEntityAndFixCallbacks` test loads the live designtime object for user "7" once and reuses it and its first entity across many unrelated assertions. When it fails, its name does not say which behaviour broke. Later checks also depend on state earlier ones left behind: the same `order` instance goes through `fixEntityPkFilterItem`, `fixRuntimeExtractModeDSMetaEntity` and `isNeedRemoveNotExistedProperty`. It also sets `abi.custom.property.whitepaper` through `System.setProperty` and never clears it. Any later test in the same JVM that asks about property removal would see "w1" as whitelisted.

I'm splitting it along the behaviours it already covers. `aLocalEntryGetsTheExtensionOfTheLiveOne` keeps the `fixEntityExtension` check and its three total entity columns. `thePkFilterIsAddedOnceAndOnlyThePkIsUnique` keeps the double `fixEntityPkFilterItem` call and the id-versus-billno uniqueness check. `extractModeMetaShowsSelectedFieldsAndDropsEmptyViews` keeps the hidden-flag and sub-view checks. `whitepaperPropertiesOfAUnionUnitAreKept` keeps the union-unit rule. Each test that needs an order builds its own with `entity("7", 0)` rather than sharing one, so no test depends on another's side effects. The whitepaper test wraps its assertions in try/finally and calls `System.clearProperty`.

Some assertions go entirely. The root associate name check through `newRuntimeEntity` goes because `getRootEntityAssociateName` on `BizRuntimeEntity` is being removed; the setter stays. The `Map` and `RuntimeEntity` imports then become unused. The combined `createTreePropertyProcessor() != null && isDesignDataObjCachable() && supportEntityFixOnSchedule()` check only tests constant-like answers joined by &&, and a failure would not say which part was wrong. The `createEntityExtractModelDataSourceVisitor(...).getMetaEntity()` identity check is similar, so I'm dropping both rather than carrying them into the new tests. The same cleanup probably applies to a throwaway `processor.transform` call on an empty `IDataTableEngine` in `EntityRowProcessorTest`, which asserts nothing.

The real gap is the close listener. `addDataSourceCloseListener(writer, runtimeEntity)` registers work that runs when the `TableDataSourceWriter` closes, and that work appears to be filling flex base data name columns. The new test `closingTheWriterJoinsTheFlexBaseDataNames` builds a runtime for user "1001" with a fresh `EntityExtractContext`. It creates a writer over `TableInfo("t6_extract")` using the runtime's meta info, registers the listener and runs `extractData`. It reads `fflex_f1_name` before close and expects null, so the test shows the name is not written during extraction. After `writer.close()` it reads the number, name and second flex field joined by spaces and expects "C1 客户甲 abc". That proves the join happened and that the neighbouring columns are intact.

For that to pass, the test fixtures must provide user "1001" with a flex field whose number C1 maps to 客户甲 and a second flex value "abc". The `t6_extract` table must also exist in the test database. I still need to check that the metadata test data and the base-route schema supply these. If the listener were missing, the second assertion would probably show only the number and "abc", because `CONCAT_WS` skips nulls in common dialects, and the test would still fail clearly.

The remaining change in the domain class is only a line wrap of the `COSMICQingDataSetHandler` call, with no change in behaviour.